The settings screens identify camera settings by bare numbers: 2004 for HDR, 2008 for the date stamp, 2011 for G-sensor sensitivity, 3008 for language, and 8888 for the advanced-settings round trip. Related screens use 2002, 2003, 2006, 2007 and 1002 in the same way. The same literal serves as the device command, the state-map key, the request code and the result code, and it is repeated across several activities. This makes the code hard to read and easy to break with one typo. Every use should have a readable name, and behaviour must stay the same.

In the advanced settings activity, each integer does several jobs. `SetDataAsyncTask` takes it as `cmd` and switches on it to pick the HTTP call. `stateMap` is keyed by it. It is also the request code passed to `startActivityForResult`. And it is the case label in `onActivityResult`, which switches on `resultCode`, not on the request code. When the screen finishes, it hands `stateMap` back with `setResult(8888, ...)`. The parent settings activity starts this screen with request code 8888, and its own comment says it pairs that with result code 8888. One literal therefore links several code paths and at least two activities. Nothing stops one copy from drifting away from the others.

The cause is that there is no shared name for these codes. The same numbers show up in the other settings activity, for audio, motion detection, movie size, capture size and loop recording. The device activity checks `cmd==2003` to read the loop-recording status. So I plan a single class of named int constants in the net package, next to `HttpUtils`. It will hold MOVIE_HDR, DATE_IMPRINT, MOVIE_GSENSOR_SENS, LANGUAGE, AdvancedSetting and the others. Every literal in these three activities will point at it.

An enum looks tidier, but it does not fit here. The codes are stored as `Integer` keys in a serialized map, passed through Android request and result codes, and used as `switch` labels on ints. An enum would need conversion at every one of those places. Private constants in each activity would only copy the problem into three places. Case labels must be compile-time constants, so the fields have to be `static final int` with literal initialisers. A lookup or computed value will not compile in a switch.

The values must not change. They are what the camera and the parsed XML status map use, so each constant has to equal the literal it replaces. The 8888 pairing only keeps working if both activities use the same constant. The picker screens are another risk. `onActivityResult` only acts when the picker returns the command code as its result code, so I still need to check whether the select screen echoes the code it got or hardcodes the numbers. Hardcoded values there would need the same constant. A missing "result" extra still reads as 0, as the comment in the parent activity says, and this change does not affect that.

While doing this, I will replace `execute(new Integer[]{})` with `execute()`, and `execute(new Integer[]{result})` with `execute(result)`. Varargs builds the same array, with the int autoboxed. The HDR and stamp branches of `doInBackground` never read `params`, so an empty array is fine there. The G-sensor and language branches read `params[0]`, and they still receive exactly one element.

A test should check that each constant equals its old number. It should also pin the behaviour. With `stateMap` holding 0 for MOVIE_HDR, the task sends `OpenHdr`; with any other value it sends `CloseHdr`. On a success response it flips the stored value and the switch drawable, and on failure it leaves both alone. The date stamp works the same way with `ShowData` and `CloseData`. Finishing the advanced screen must return the map under the same result code that the parent's `onActivityResult` expects. A sensitivity or language result must reach the task with the chosen index.